On a longitude–vertical slice drawn with a log10 vertical axis, pressure levels stored top-down (100, 500, 1000 hPa) leave rows empty. The first level's cell reaches to or below 0 hPa, so no log can be taken for it. Rows that the 500 and 1000 hPa levels clearly cover then stay unfilled. The same data on levels stored bottom-up draws fine. A level whose cell has no log10 extent should simply not match, and later levels should still fill their rows. The test fixtures also need data that reproduces this case.

In `NcLonVertGridder`, each row searches the levels for the cell that contains it. Under `NcVertAxisMethod.LOG10`, when a cell's top or bottom bound is not positive, the code breaks out of that search, so the row stays -1 even if a later level would match. The existing `lev` axis in `slices.nc` runs 1000, 500, 100. There the troublesome cell is probably the last one tried, so the break costs nothing and current tests pass. Reversing the order puts the bad cell first, and it then blocks every row. Using `continue` for both non-positive bounds skips only that level. I prefer this to clamping the bound to a small positive value, because clamping would invent a log extent for a cell that has none. It would also claim rows near the top that no real level owns.

The fixture has to express this case. I add a `plev` dimension of 3 with a float coordinate variable holding 100, 500, 1000, units hPa, positive down. On it I add `pv(plev, lon)` with shape 3×8, filled like the other slices with 100 * (first index) + (second index). The javadoc should record that the first cell reaches below 0 hPa. The existing variables stay untouched, so earlier tests keep their data.

In `NcArray2DTest`, the lon-vert test wraps `pv` and switches to LOG10. It grids rows at roughly log10 400, 630 and 1000 hPa and expects 101, 101, 201 in the first column of each row, which proves the later levels still take their rows. `slices` throws, so the test method must declare `throws Exception`, and it should close the dataset.